Several classes hard-code values that already have names elsewhere. The push-message extra key and broadcast action are written as raw strings, one with an unclear spelling, and SDK levels and HTTP status codes are bare numbers. A typo in any of these would break delivery silently. Referring to the shared definitions keeps sender and receiver in step and makes the version and status checks easier to read.

UrlUtils posts a notification. Its launch intent carries the PushMessage under the literal key "ie.nordavex.extremepush.GCMIntenService.extras_push_message", and it checks SDK_INT against 26 and 23. EventHitResponseHandler builds its broadcast from the literal "ie.nordavex.extremepush.action_message" and the same extra key. PushConnector already registers its receiver with ACTION_MESSAGE, so the sender and the receiver meet only because both copies of the string happen to match. I'll point both producers at PushConnector.ACTION_MESSAGE and PushConnector.EXTRAS_PUSH_MESSAGE. Before I do, I need to confirm those constants hold exactly the current string values. The odd "GCMIntenService" spelling probably has to stay, because any app that reads the extra today depends on it. I'll keep it as it is and not fix it.

For the version checks I'll use Build.VERSION_CODES.O, M and TIRAMISU, which equal 26, 23 and 33. In PushReceivedHandler, 502, 503 and 504 become the matching HttpURLConnection constants. None of this should change behaviour. A test should check that the notification intent and the broadcast use the same key and action that PushConnector registers for, and that the retry path still fires only on those three gateway codes.